The subscription toggle still builds its API request through the old long request form, padded with null placeholders and trailing arguments of unclear meaning. It should use the plain request shape and state outright that it goes out with the signed-in user's authorization, so subscribing and unsubscribing keep working.

Right now createCall in SubscriptionResource picks POST when enabled is true and DELETE otherwise, aims at the subscription endpoint, and passes null for the body and null where the authorization type sits. After the selector come a 28 and a trailing null whose purpose is unclear. The request class now takes just url, request type, body, authorization type and a selector. WSManager hands the authorization type to each service call as a @Tag, so the request has to carry a real value.

Since this is Java, the Kotlin default of USER is probably not reachable by leaving the argument out. So I pass AuthorizationType.USER explicitly, add its import, and keep the POST/DELETE choice and TOGGLE_SUBSCRIPTION as they are. The favorite, alert and remote-call resources get the same rewrite, and social login keeps BASIC. A test should check that enabled sends POST, disabled sends DELETE, and both go out tagged USER.